The Robolectric tests that tap into a new screen take whatever activity was started next and build the target screen from it. Nothing checks that the intent is the expected one. When an extra or unexpected activity starts first, the test builds the wrong screen or hits a null intent and fails in a confusing way. Tests should fail clearly when the expected screen was not the one launched.

Right now the jdCarDispatchTest setup clicks the first 保养 row. It then hands shadowOf(app).getNextStartedActivity() straight to Robolectric.buildActivity(jdCarDispatch.class, …). Only the next intent is read, and its component is never checked. If another screen is launched in between, or none at all, the test builds jdCarDispatch from an unrelated or null intent. The failure then shows up later and far from its cause. The same pattern repeats in NewPortalTest, doConstructActivityTest and MainActivityTest. In each of those, some calls hand-check getComponent().getClassName() and others don't. The new jdCarDispatchExtendTest needs the same step for jdCarDispatchExtend.

I will use one shared static helper, next(Class), in mngConstructActivityTest, next to the existing row and text helpers. It takes the next started activity, asserts that it targets the given class, and returns the intent. Callers that only checked the class can call it and ignore the result. Every test that drives navigation should use it. A test should pin that the dispatch screen's gxList still fills to 3 procedures once the intent is checked.